The flash-minutes tracking helper is named `Analytics2`. The name gives no hint of what it covers or why it differs from other analytics code. I want it renamed so the name says it belongs to the flash-minutes module. Every caller, including the portal fragment's start-record click, should keep logging the same events.

Today `Analytics2` is a Kotlin object in the `unnamed` package. Its `track` method sends each event to `DoraemonUT.ctrlClicked`, and it exposes an `instance` property that returns itself. Callers across the module use it through `trackClick`, `trackEvent`, `trackPage`, `reportClick` and `trackCreate`. In this portal fragment, the record-start path calls `Analytics2.trackClick("startRecord")` after the recording query. The numbered, generic name makes it unclear that the object belongs to flash minutes.

I'm renaming the object itself to `FlashMinutesAnalytics`, including the type of `instance`. A type alias or a forwarding shim would leave two names for one thing. I then update every import and call site in the same pass: this fragment, the title, video, upload, translate, origin-language, language-picker, keywords and offline-list classes, and the event sender. Event keys and argument lists stay exactly as they are. Compilation is the main check, and a grep should confirm no `Analytics2` references remain in further files. A test could also check that "startRecord" still reaches `ctrlClicked`.